When a KPI row has no start date, saving a snapshot crashes on the forced unwrap of `startDate`. The remaining KPIs then never get written to the CSV and are never cleared. Rows created only from frame recording have no start date, so snapshots fail routinely. Saving should write every row and leave the start timestamp empty or null when it is missing.

In `saveSnapshot`, each KPI is printed as a comma-separated line, and the start timestamp comes from `sFormat.format(kpi.startDate!!.time)`. The existing comment says it plainly: a null `startDate` throws, and the rest of the KPIs are neither written nor cleared. The same expression sits in a second `fos.println` block further down, so both places need the same handling. A row built by `recordFrame` alone never gets a start date, so this is not a rare edge case.

I format the timestamp only when `startDate` is present and otherwise let the string concatenation print "null". Other nullable fields such as `startName` and `goalName` probably already concatenate the same way, so a null start is written like them. Skipping such rows would lose their frame data, and inventing a placeholder date would mislead anyone reading the CSV. I also update the comment to describe the new behaviour. A test should save a mix of rows with and without `startDate` and check that every row is written, that the start column reads null for the frame-only row, and that the KPIs are cleared afterwards.